The closet settings screen needs a way to open the colour chooser for the corpus and the back material. The click listener it uses for this today only works with the room settings fragment. It hands back to the parent either "floorColor" or the wall colour key, so a closet swatch can't say which colour it stands for. The listener should accept any fragment hosted in a colour container, and it should report the corpus or back choice when a closet swatch is tapped.

Right now ChangeColorClickListener stores a RoomSettingsFragment and uses its field H, which is oddly named, as the ChangeColorListener. Kind 0 sends "floorColor" and every other kind falls through to the wall key. ClosetSettingsFragment wants to reuse this listener for its corpus and back swatches, but the concrete fragment type blocks that. Also, kind 1 is already the wall path, so the closet's old numbering of 0 and 1 would end up changing the floor and the wall. I'll widen the field and the constructor to plain Fragment and look up the listener through getParentFragment(). That's the standard API, and DoorSettingsFragment and the new DoorsSettingsFragment are moving to the same lookup. I'm choosing two new kinds, 2 and 3, instead of reusing 0 and 1, so the room screen keeps working unchanged. Kinds 2 and 3 send "corp" and "back", and the closet fragment switches to those numbers.

The cast to ChangeColorListener still throws if the parent fragment doesn't implement it. A null parent is ignored, as before. Case 0 needs an explicit return now, because it sits right above the new cases. Otherwise it would fall through and send a second name. The closet's colour container probably needs to map "corp" and "back" to the right categories, and that still needs a look. Tests should check that kinds 0, 2, 3 and any other number each send exactly one name to the parent, and nothing happens when there is no parent.